In the panic alert countdown dialog, the button that stops the alert is held in a variable called `btn_ok`, but it is the dialog's cancel button and it aborts the countdown. The misleading name should be fixed so readers don't misread what the button does.

The countdown dialog finds its button through `R.id.dialog_cronom_cancel` and stores it as `btn_ok`. Its click listener calls `contador.cancel()` and `cdialog.cancel()`, so pressing it stops the timer and closes the dialog. Nothing about it confirms anything. The name `btn_ok` suggests the opposite of its effect, which matters in panic-alert code where the only user action is to abort. Renaming the local to `btn_cancel` matches the resource id and the listener body. Changing the id or the layout would touch more for no gain.

This is a rename only. The lookup, the countdown, and the listener body stay the same, and the variable's two uses have to be updated together. It fits the same cleanup elsewhere, where misleading names are becoming `isCargoCoachMark` and `RegistrarUsuarioTask`. Any test should only confirm that tapping the button still cancels the countdown and dismisses the dialog.